The shared base response type and the maintenance-result base type now declare their return code, return message, maintenance result and maintenance fields (message, feature id, param, external URL) as properties, not as getter and setter functions. The free-print description response still overrides the old functions, so it no longer builds. It needs to conform to the property-based contract. JSON mapping, parcel behaviour and what callers read through the base types must stay the same, matching the other responses being moved over at the same time.

FreePrintDesc currently overrides getMaintainResult, which returns its nested Result as-is because Result extends MaintainResult. It also overrides getReturnCode/setReturnCode and getReturnMessage/setReturnMessage, all backed by responseCode and responseMessage. Result holds four private vars, message, featureId, param and externalUrl. Each carries @Expose and @SerializedName for mt_msg, mt_feature_id, mt_param and mt_external_url, and each has a hand-written get/set override. Now that the base types probably expose these as abstract properties, the function overrides no longer override anything. The private vars would also clash by name with the inherited abstract properties.

For the outer class I will write maintainResult as a read-only property that returns result. returnCode and returnMessage become var properties whose getter and setter delegate to responseCode and responseMessage, so the storage does not change. Inside Result, the simplest fit is to turn the existing private fields into override vars. WalletApiNotifyAcs and WalletApiTradeAuthConfirm instead use separate mt-prefixed fields behind delegating properties. Here, though, the field names already match the base property names, and a second layer would only add duplicate state. Without a use-site target, the Gson annotations on a body-declared property should still land on the backing field, so serialized names stay exactly as before. These members do become public rather than private. That is acceptable because the base contract already exposed them through public accessors.

There are a few edge cases. maintainResult must still be null when no result was parsed. Setting returnCode must write responseCode, because other code probably reads that field directly. The remaining private fields, eventStatus, buttonText and the rest, are untouched. The Parcelable read and write paths still need a look to confirm they reference the same field names. Kotlin call sites that used getMessage() or setReturnCode() on these types have to switch to property syntax. Java callers keep the generated getters and setters. FinMobileBarcode and the wallet responses get the same treatment, and any other subclasses of these bases need checking as well.

A test should deserialize a JSON sample containing mt_msg, mt_feature_id, mt_param and mt_external_url. It should then assert that each value comes back through the MaintainResult properties obtained via maintainResult, and that this object is the same instance as result. It should also check that maintainResult is null when result is absent, that returnCode and returnMessage round-trip through responseCode and responseMessage, and that parcelling and unparcelling a Result keeps the four maintenance values.